The Realm proxy classes name their column-info holder a_2, and it looks the same in InformacionSeguroVida, ClientProfile, PaymentMethods, RecoveryPwdForm and the others. In stack traces, class-cast errors and searches, a_2 says nothing about which model it belongs to. Readers also have to keep track of which a_2 a cast or parameter refers to. Each of these nested classes should be renamed to say what it holds and which model owns it. Behaviour, schema counts and the column-key fields should stay exactly as they are.

In the InformacionSeguroVida proxy, the static nested class a_2 extends io.realm.internal.ColumnInfo. It holds nine long column keys, e through m, which the constructor resolves by property name from the "InformacionSeguroVida" object schema after calling super(9). Its copy method casts both arguments to a_2 and copies every key field across. The type appears in several places: the columnInfo instance field, the cast in the proxy constructor that reads the column info from BaseRealm.objectContext, the casts of realm.getSchema().getColumnInfo(...) in the insert paths (rg, the later insert-with-update method, and the iterator variant tg), and the parameter types of og and copyOrUpdate.

The problem is only about naming. Every proxy I'm touching has its own class called a_2. Each is nested, so nothing clashes at compile time, but a ClassCastException or a debugger frame shows just a_2 qualified by the long proxy name. The name also tells a reader nothing when it turns up as a bare type in a method signature such as copyOrUpdate. Realm's convention is <Model>ColumnInfo. InformacionSeguroVidaColumnInfo says what the class is and which table it describes, so I'm renaming it to that, and the same way in each sibling proxy: ClientProfileColumnInfo, PaymentMethodsColumnInfo, RecoveryPwdFormColumnInfo, and so on.

The code offers other routes, and I'm not taking them. I could rename the key fields e..m, or the methods og, rg and tg, but that spreads the change into every accessor and into code outside these files. I could also lift the classes out to top level, but the static nested form is what the rest of the proxy machinery expects. A pure type rename keeps the scope small and easy to check: field layout, the super(9) count and the property-name lookups stay as they are. I'm also updating the comments that name the class. The note in the static block says the 9 given to the schema builder matches the count in the column-info constructor, and it should name the new class so the pairing is still clear.

The main thing to check is the callers. copyOrUpdate and og are public static and take the column-info type as a parameter. Anything outside the file that names a_2 will stop compiling. That is most likely the mediator that dispatches per model class and builds the column info, and it still needs a look. It probably constructs these classes or casts to them, so each of those references has to move to the new names in the same change. Because the class is package-private (static final, no modifier), only code in the io.realm package can reach it, which limits the search. I also need to make sure I don't replace a_2 by text in proxies where it might mean something else, and that each proxy gets the name of its own model rather than a copied one.

The edge cases are the casts. They cast the object returned by getColumnInfo and the one taken from the object context to the concrete type. If the mediator still builds the old class for some model, or builds the wrong class, the failure only shows at runtime as a ClassCastException. So the constructor reference in the mediator and the casts here have to agree.

For tests, a build that compiles is the first check. After that, a round trip through Realm for InformacionSeguroVida should pass: insert through the insert paths, copyOrUpdate on an unmanaged object, and reading fields back through the proxy. That exercises the construction, the copy and every cast site. I'd add the same round trip for ClientProfile, PaymentMethods and RecoveryPwdForm so a wrong mapping in the mediator shows up.